Tests that wait on screens through the shared `until` helper never see views that only appear after a layout frame. One example is the rows of a task's attached-file list. The main looper's clock never advances, so frames never run. Waiting should let the clock move like on a device, so such views get laid out and tests can find them.

Today `Screens.until` loops by calling `shadowOf(Looper.getMainLooper()).idle()`. Then it checks the condition, and stops at the deadline taken from `System.currentTimeMillis()`. `idle()` only runs tasks that are already due. It does not move the looper's clock forward. So work posted for a later time never runs, and that probably includes the choreographer frames that lay out RecyclerView children. A RecyclerView can therefore hold data yet report no children. New task-screen tests that scan rows, such as the uploaded-file check, would then time out.

I'll replace the call with `idleFor(Duration.ofMillis(50))`, which is why `java.time.Duration` is now imported. Each pass then advances the looper by a frame-ish step, roughly in step with the real sleep between checks. Delayed UI work fires as it would on a device. I'm keeping the single helper rather than adding a separate one, because existing callers like the courses test gain the same behaviour without edits. The thing to watch is tests that rely on delayed runnables not firing. Their behaviour could change, so they still need a look. A test should pin that views needing a frame, such as the attached-file rows, show up within the wait.